The My Wave settings screen reads its current values from an older settings holder whose field names no longer match the new shared My Wave settings model. That model is filled from "MyWavePrefs" and read by the settings screen, the view model, the home builders and the cards. The row-click handler that opens the number and section-order dialogs uses the old names for the row limits, the hero rotation time, the hero sources and the movie and TV section orders. It needs to read the new model so the screen compiles and the dialogs open prefilled with the stored values.

The row-click runnable switches on a row index and opens a dialog for each row. For the hero rotation row it takes the stored value in milliseconds, truncates it to whole seconds and opens a number dialog capped at 120. For the last added, recent releases, trending, popular, top rated and upcoming rows it opens number dialogs capped at 200, prefilled from the count fields. For the hero sources, movie order and TV order rows it builds the list of all sections, default keys plus custom group keys, and passes the stored order to showSectionOrderDialog along with a mode index: 0 for movie order, 1 for TV order, 2 for hero sources.

The fragment's mySettings field now holds an ItemHost instead of the old MyWaveConfig. ItemHost names its fields differently. The row limits are lastAddedLimit, recentReleasesLimit, trendingLimit, popularLimit, topRatedLimit and upcomingLimit, and the rotation time is heroRotationMs. The runnable still reads heroRotationMillis, the *Count fields, heroSources, movieSectionOrder and tvSectionOrder, so it no longer compiles.

The fix is to point each read at the matching ItemHost field and leave the behaviour alone. The limits map one to one, and heroRotationMs is still milliseconds, so the divide by 1000 and the int cast stay. From the ItemHost lines I can confirm the limit and rotation names. The section lists should become heroSections, movieSections and tvSections. Those fields sit further down in ItemHost, so I will check that they exist and hold the same element type that showSectionOrderDialog expects. I could put getters or an adapter around the old names, but other callers are being moved to the new model too. A second set of names would only split the code in two.

Edge cases stay as they are. A rotation of 90500 ms still shows as 90. A stored rotation above 120 s still opens a dialog whose cap is lower than the value shown, which this change leaves unchanged. The rotation row still toggles CustomGroupsToggle with index 8, and the limit rows keep indices 2, 5, 6, 4, 7 and 1, so saving still goes through the same toggle codes. The mode indices 0, 1 and 2 and the 200 caps also stay. MyWaveUtils now sets DEFAULT_ROW_LIMIT to 20 and DEFAULT_HERO_ROTATION_MS to 8000, so a fresh install should show 20 and 8. That depends on loadMyWaveConfig applying those defaults, which I still need to check.

Other places need updating as well. The fragment has already moved its imports to app.ui types: SortOption replaces SectionOrderItem, and SectionId.ofCustom replaces ofGroup. Any other reader of the old MyWaveConfig fields, such as the save listeners and the home builders, needs the same rename. I also need to check that loadMyWaveConfig fills heroRotationMs from "my_wave_hero_rotation_ms" and the limits from the "my_wave_max_*" keys.

A test should fill an ItemHost with distinct values and trigger each row index. For the rotation row, 90500 ms should open a dialog with value 90 and max 120. Each limit row should pass its own limit with a max of 200. The hero, movie and TV order rows should pass heroSections, movieSections and tvSections with modes 2, 0 and 1. That test would catch any mix-up between fields.